UserFeedListVMMembersInjector claims to implement the members-injector interface a_2 for UserFeedListVM, but it only offers the static injectAppInfo helper. Nothing fills appInfo on an instance through that interface. The injector needs to supply AppInfo itself so that the view model receives its appInfo through the normal injection path.

Today the class is declared as implementing a_2<UserFeedListVM>, yet all it holds is the static injectAppInfo(instance, appInfo). That helper writes the field directly, so it is only useful if a caller already has an AppInfo to pass. The injector has no dependency of its own and no instance-level injectMembers, which means anything that goes through the interface has nothing to call. I'll give it a Provider<AppInfo> through its constructor and implement injectMembers. That method calls appInfoProvider.get() and hands the result to the existing static helper. I'm keeping the static method and its InjectedFieldSignature untouched, so there is still only one code path that assigns the field.

I'm deliberately taking a Provider rather than an AppInfo. That way the value is fetched each time an instance is injected, not captured once when the injector is built. The sibling injectors for MessageFragment, OnLineAdapter and the others need the same constructor and override. Whatever constructs these injectors will probably also need to pass a provider now, and that still needs checking. A test should confirm that injectMembers assigns appInfo using whatever the provider returns at the moment of injection.